AwesomeScaleImageView can crash while drawing if it has no drawable, or if its drawable reports a zero or negative intrinsic width or height. Color drawables and some vector or shape drawables do this. The view should skip the bitmap step in those cases and keep working, rather than bringing down the app during a draw.

On every draw the view builds tempBitmap from the drawable at its intrinsic size. It calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(), wraps the result in a Canvas, sets the drawable's bounds to that size and draws into it. The surrounding try only catches OutOfMemoryError. A null drawable throws a NullPointerException, and createBitmap throws IllegalArgumentException when either dimension is not positive. Drawables with no intrinsic size commonly report -1, so neither case is caught and both crash. I could widen the catch to cover those exceptions, but that would hide real errors and still cost an exception on every frame.

Instead I check, inside the existing try, that the drawable is non-null and that both intrinsic dimensions are greater than zero before building the bitmap. If the check fails, tempBitmap stays null, which matches what the OutOfMemoryError path already does. Whatever code uses tempBitmap later probably handles null already, since that path exists, but I still need to confirm it. Tests should cover a null drawable, a ColorDrawable with -1 size, and a normal bitmap drawable that still renders.